The audio player screen tests still assert that the ad slot (contentAdLayout) stays empty, next to their player-bar colour checks. That expectation no longer fits what the screens should promise. The tests should check only that the player bar takes the toolbar colour and say nothing about ads.

In Audio63803Test, the test named thePlayerBarTakesTheToolbarColourAndTheAdSlotStaysEmpty opens Audio63803. It resolves colorPrimary from the style pointed to by the toolbar_theme attribute and compares it with the ColorDrawable background of music_controls. It then casts contentAdLayout to a ViewGroup and expects zero children. The sibling tests Audio63804Test and Audio63805Test make the same empty-slot assertion. The player-bar colour is the real behaviour under test. The ad-slot check ties these tests to how ads are handled, which should not be part of the player screens' contract. The slot may be filled at some point, or the view may not be there at all.

I drop the child-count assertion in all three tests rather than loosening it. Otherwise a null or absent contentAdLayout could still break them. I rename the tests in Audio63803Test and Audio63804Test so the names match what they check, and I keep the colour assertion exactly as it is. In Audio63805Test the text and colour checks stay. The ViewGroup import may become unused in some of these files, so that needs a look.